AppShortcutManager still reaches its deferred work through the old task-scheduler accessor on AppComponent. Other callers now use the shared scheduler's runnable submission. The shortcut startup path and the post-load update should go through that same scheduler, so all background work follows one model.

Right now the startup code in AppShortcutManager does two things. It starts the account loader with LOAD_LIMIT and onAccountsLoaded as the callback. It then queues onAppUnlocked through getTaskScheduler().schedule(0, ...). onAccountsLoaded also hands scheduleUpdate to schedule(0, ...) instead of running it on the loader's callback. Elsewhere, the attachment viewer launcher, the content-resolver sync helpers, the crash logger and the event bus are moving to renamed AppComponent accessors. The background executor calls are becoming getScheduler().submitRunnable(0, ...). This class should match them rather than keep a second path alive.

The change is a direct swap. getScheduler().submitRunnable keeps the same 0 argument and the same method references. The comments about a still-locked app and about not running on the loader's callback stay true. I'd rather do this than wrap the old accessor, which would just keep two names for one scheduler. Before removing getTaskScheduler, I still need to search for other callers of it. A test should check that onAccountsLoaded does not call scheduleUpdate inline, but only through a submission to the scheduler.